The watch history adapter still gets its context for image loading from ViewUtils, while the other list adapters are moving to AppContext. The history list should load covers through the same application-context source so all adapters rely on one context provider and stay consistent.

Right now WatchHistoryAdapter binds each history row by setting the progress text and then calling ImageLoader.loadImage with ViewUtils.getContext(), the cover view, item.postUrl and the e23final_relation placeholder. The other adapters, such as SearchAdapter, MovieAdapter, ArtistAdapter, HomeFeedAdapter and DownloadListAdapter, are getting their context from AppContext, so this adapter would be the odd one out if I leave it. I will switch the import and the call to AppContext.getContext(). The arguments stay the same, and so do the placeholder and the click handling.

I could pass the adapter's own context instead. But the other image calls all use an app-level context that does not depend on any Activity, so using it here keeps behaviour the same and makes no changes to the constructor. I still need to check that AppContext provides getContext() as well as getAppContext(), and that nothing else in this file uses ViewUtils. A build check should be enough to confirm it. A quick run of the history screen should show covers loading and the placeholder appearing for missing URLs.